Starting the mod as a client takes more than loading it today. Every place that does so, the example and the test helpers alike, has to post the key-mapping, menu-screen and entity-renderer registration events by hand. Loading on the client should do that by itself, as NeoForge does, so callers cannot forget it or do it twice.

Right now the example builds a Minecraft and calls ModLoader.load with Dist.CLIENT. It then posts RegisterKeyMappingsEvent (with mc.options), RegisterMenuScreensEvent and EntityRenderersEvent.RegisterRenderers itself. The test Client helper does the same. It also builds its own Minecraft, constructs TunnelTNTClient by hand on the container's bus and posts the three events. Meanwhile Tunnel loads the mod for the dedicated server only. The cause is that ModLoader.load stops after building the mod classes. Client registration is left to each caller, so the harness and the example drift apart from each other and from real startup.

I want ModLoader.load on Dist.CLIENT to post those three events after the mod classes are built. It needs a Minecraft to exist already, probably reached through Minecraft.getInstance() for the options. Once it does, the manual posts in the example must go, or key mappings would register twice. Tunnel becomes the one place that starts the game: it creates Minecraft and loads both mod classes on the client. Client then takes Minecraft.getInstance() and drops its own construction and posts.

Tests should pin down three things. The key mappings are present exactly once after load. The menu screens and renderers are registered. Loading for the dedicated server posts none of these events.